Hex colour strings across the app's screens are turned into colour ints through a local `ColorUtils` helper, and some places use a differently named parser. I want one shared colour-from-hex extension used everywhere, starting with the page-indicator highlight on the exam answer screen.

Right now the span lambda for the page index on the exam answer screen calls `ColorUtils.parseColor$default("#00A5E5", 0, 1, null)`. That passes a default-arguments mask and a null placeholder. Other screens do the same conversion through `ColorUtils.parseColor` or `ColorParser.parseColor` with the same trailing arguments, so the one operation sits behind several helpers. The shared tools library already exposes `Extension_ResourceKt.toColor`, which takes only the string. I'd rather call that than keep a local wrapper whose second argument is always the same default. The visualizer, SMS login and subject adapter move to it at the same time.

The colour literal stays `#00A5E5`. The existing comment still applies: the string is fixed, so a parse failure would happen on every page change. The only things I need to check are that `toColor` accepts the `#RRGGBB` form and returns the same int as before. Once no call sites remain, the `unnamed.ColorUtils` import goes. A small test could assert that `toColor("#00A5E5")` equals the value the old parser produced.